The service that plays timed announcements leans on a few members of the shared application object whose names don't say what they do. The logging call is just "log". The snooze value doesn't name its unit, yet the waiting thread uses it directly as milliseconds. The teardown decision reads a raw field named after a file existing, when what it really asks is whether silent mode is in force. The service should use clear, intention-revealing names for these and keep its behaviour exactly the same, so later readers don't misjudge units or conditions.

The service calls three members of CustomApplication whose names describe the wrong thing. CustomApplication.log(...) runs at about a dozen points: in the waiting thread's wake(), at the thread's start and end, when the accelerometer listener is registered or unregistered, when the fuzzy or exact scheduling branch is taken, for the next-time line with the SDK level, and when the silent keep-alive player starts or stops. CustomApplication.instance.snoozeInterval caps each lock.wait in the waiting loop. CustomApplication.instance.jingyinFileExists decides whether the service cancels alarms, calls helper.stopForeground(this, 4233) and drops the sensor listener, or leaves all of that in place and restarts itself.

None of these is a bug in this file. The trouble is what the names suggest. "log" could pass for Android's Log or a level method, but it appends to the app's own log, so appendLog says what it does. snoozeInterval hides that it goes straight into Object.wait, which takes milliseconds. Calling it snoozeMillis makes the unit part of the name, and the comment about the cap and the wait(0) case should use the same name. jingyinFileExists exposes how silent mode happens to be stored. The service only needs to know whether silent mode is active, so it should ask isJingyinActive() and let CustomApplication own that check.

I could add a unit comment at the wait site, or wrap the field in a local helper inside the service. Both would leave the misleading names in CustomApplication for every other caller. Renaming at the source and updating call sites keeps one vocabulary across the project. CustomSetActivity, being written alongside this, already leans on CustomApplication accessors rather than bare fields, so the same style fits here.

Behaviour has to stay identical. The loop still computes nextTime minus the current time. It still breaks when that is zero or less, and still caps the wait at the snooze value when the remaining time is larger. If the snooze value is 0, wait(0) still blocks until wake() or cancel(), so the comment stays accurate after the rename. The log strings themselves, including the short escaped tags, stay as they are, because only the method name changes. The one place meaning could shift is the teardown branch. isJingyinActive() must answer exactly what jingyinFileExists answered. If it ever folds in more conditions, the service would start tearing down or restarting in different cases, and I need to check its body in CustomApplication before relying on it.

Other code has to move with this. The field, the method and the accessor get renamed in CustomApplication, and every other caller of log, snoozeInterval and jingyinFileExists probably needs updating too. I'll search the whole project rather than assume this service is the only user. The comment above the teardown branch should refer to isJingyinActive() so it matches the code.

A test should pin down the waiting thread's timing. With a target far in the future and a small snoozeMillis, each wait should be no longer than snoozeMillis. With snoozeMillis at 0 the thread should sleep until wake() is called. It should also check that teardown cancels alarms and leaves the foreground state when isJingyinActive() is true, and otherwise leaves them alone. A simple check that appendLog receives the same messages as before would catch a call site missed in the rename.